When an upload fails because its progress cannot be kept or the form server cannot be reached, the message appends the exception text after a colon. The other failure messages read as whole sentences, such as "…refused the form (HTTP 403)." These two should match that style: the cause goes in parentheses and the message ends with a period.

In TaltafenUploader, the refusal message already wraps its detail in parentheses and ends with a full stop. The other two failures do not. One is the IOException from progress.uploaded, and the other is the catch for IOException or RuntimeException around the server call. Both end with ": " followed by e.getMessage(), with no closing punctuation, so users see two different shapes of message for the same kind of Outcome. I'll rewrite both strings as "… (" + cause + ")." so all three read alike. I'm changing only the text. The Outcome flags and status stay as they are, and the status is still 0 for both.

One edge case is e.getMessage() returning null. Today that reads as "…: null", and afterwards it would read as "(null).". That is no worse than now, and I'm leaving it alone. Any test or caller that matches these strings by prefix or exact text probably needs a look. A test should pin the exact wording of both messages, including the parentheses and the final period.